The search code compares search types against bare integers such as 2, 4, 5 and 7. That hides which search mode is meant, whether substructure, full, duplicate or full-fragment. These checks should name the mode they test, so readers and maintainers can follow and safely change the logic.

In HomologyMatcher, `mappingRemoveNeeded` holds only when `queryHG` is set, the searcher's search type equals the literal 2, and the stage is `PropertyCheckingStage.FINAL`. The 2 means substructure search, but nothing at the call site says so. The same literals recur across the search package: 2 when building `MolSearchOptions`, 4 and 5 in the full/duplicate coverage checks, and 7 for full-fragment in the Markush code. Each is a chance to misread or mistype a mode.

`Search` already implements `SearchConstants`, so named constants exist in `beldetia.sss`. I'll import `SearchConstants` and compare against `SearchConstants.SUBSTRUCTURE`, rather than adding local constants or an enum. A new type would change the `getSearchType()` signatures used everywhere. The meaning has to stay the same, so I need to confirm that `SUBSTRUCTURE` really equals 2. Existing homology search tests for the FINAL-stage retry should keep passing unchanged. The other files with literal search types get the same substitution.